Hotspot mirroring stops when the phone screen turns off. In hotspot mode the navigation map should keep being drawn by the map service while the screen is off, and it should come back into the navigation screen, in its usual place, when the screen turns on again. This has to work through repeated off/on cycles. Separately, in BLE mode the status line stays on the "opening" text after the mirror accepts guidance, when it should show the BLE navigating text. Both matter because riders rely on the mirror with the phone screen locked.

Today `startBleIfNeeded` only acts for `Type.Mirror.BLE`. A hotspot session never sets `naviMode` to `DialogStatus.statusLoading`. The code that hands `naviView` to `MapViewService.mirrorView` and binds `MapViewService` only runs in that mode, so in hotspot mode nothing can move the map out of the activity when the screen goes off. Even where it does run, the service is only bound and never started. I suspect that a bind alone is not enough to keep it running while the activity is in the background, so I also want to start it explicitly.

The BLE text bug sits in `updateStatusText`. Outside loading mode it picks the text from `naviMode != 2` and ignores the `stage` argument, as its doc says. The success path probably does not leave `naviMode` at 2, so the text stays on `mirrorOpening`. I'll key that branch on `stage` and update the doc comment to match. For hotspot, the entry into loading mode should show the opening stage. It should switch to the starting stage right before `startNavi`, on both the direct call and the delayed one, and to the navigating stage once navi info arrives. That way the loading branch's per-stage texts actually get used.

For tests, I'll extend `bleAcceptedShowsSuccessAndSendsGuidance` to check that `tv_mirror_status` reads `mirrorBleNaving` after the accepted command. I'll also add a hotspot test that opens with mode 2 and then simulates the screen turning off and on: it sets the shadow PowerManager's interactive state and sends `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON`. With the screen off, the map's root view must be a `MapWindow`. With the screen on, the map's parent must be exactly `parentView`, not some other container. I'll loop that twice, because reattaching only once is where detach and reattach bugs tend to hide. The wait after screen-on needs to be long enough for any delayed reattach.

The scripted harness should get a matching screen on/off command so the same flow can be driven by hand. It should also print notifications, since a started service may post one.